Experiments are read in more than one place, but only semantic search has a way to learn its variant, and nothing holds the fetched variants for later. The product page's matching-sets row needs the config feed's experiment variant too. The app should have one shared source of experiment variants, kept for the whole run, so that every feature reads and compares the same answer.

Right now the semantic-search provider builds a ConfigExperimentsRepository inline from the feeds local cache. It returns an ExperimentVariant, falling back to A when the feed doesn't name the experiment or no feed is loaded yet. That object is private to one provider, so a second consumer such as ProductMatchingSetsPresenter would have to build its own. The variants it fetches are also not recorded anywhere that can be observed. I'm moving to a single ExperimentsRepositoryImpl, exposed as experimentsRepositoryProvider and built with single. It wraps a FeedExperimentInfoProvider over the same feedsLocalCache plus an ExperimentsLocalCache, so the fetched variants last for the run and can be read through observeExperiments.

SemanticSearchFlagSync then takes the shared instance. Because the interface now has getVariation and returns ExperimentVariation, its call sites probably need updating, and ProductMatchingSetsView wires the same provider into the presenter. The A fallback stays as before. A test should open a product that is part of a set after the feed refresh and check that "Complete the look" shows. It should check that observeExperiments reports B for target-apps-matchingsets-mbox, and that a product with no set hides the row.